The menu-handling code in ActionBarOperations declares a local Intent called `i1` in five separate branches: the OSM/satellite case, the multi-webcam and multi-map groups in the default case, the single-webcam case, and the fallback map case. Every one of them has the same name, so it is hard to tell at a glance which screen a given block launches, and nearby edits are easy to confuse. I want each Intent named for its destination so the switch reads clearly and is safer to maintain. Nothing should change in which activity opens, what extras it gets, or what gets logged.

Right now the method switches on the selected menu item. The OSM case logs a Flurry event, builds an Intent called `i1` aimed at SatelliteView, adds RESORT_CODE, and starts it. The default case branches on group and item id. WEBCAM_MENU_GROUP builds `i1` for valdavex.com.DetailsView_Webcam with URL, NAME and RESORT_CODE and launches it through ValdavexTools.startActivityIfAllowed. MAP_MENU_GROUP builds `i1` for valdavex.com.TrailMapView with MAP_NAME from ResortMaps.getMapCode and RESORT_CODE. WEBCAM_SINGLE uses index 0 of the webcam lists. The final nonzero-id branch builds `i1` from TrailMapView.class with only RESORT_CODE.

The problem is readability. The branches are long, the indentation mixes tabs and spaces, and the logging, extras and launch call are interleaved. With every Intent called `i1`, the only way to know what a block opens is to find its setClassName or constructor line. That invites copy-paste mistakes, such as putting map extras on a webcam Intent.

I will rename each local after what it opens: `osmIntent` for the satellite view, `webcamIntent` in both webcam branches, and `mapIntent` in both map branches. Reusing a name in sibling branches is fine, because each declaration sits in its own if/else or case block and those scopes do not overlap. I could pull the repeated webcam construction into a helper that takes an index, since the two webcam branches differ mainly in whether they use item.getItemId() or 0 and in the "click source" text. But that changes structure, and the task asks for clarity without any change in behavior. A pure rename is easy to review and carries no risk to the event logging. Extracting a helper can come later.

The scoping needs one check. The OSM block and the default case both sit inside the same switch body. Java switch cases share a scope unless they are braced, so a name declared in one case could clash with a later case. I will confirm the braces around each branch before compiling. Since `i1` already compiled in each of these places, giving each block a distinct or block-local name should stay valid. I also need to replace every use of `i1` inside a block, including the final startActivity or startActivityIfAllowed call. Otherwise a leftover reference will fail to compile, or worse, resolve to some outer variable. I will leave the mixed FlurryAgent.onEvent and logEvent calls, the parms contents, and the two different launch methods exactly as they are.

No other file should need to change, because these are method locals and nothing outside the method can see them. Even so, I will search the file for any remaining `i1` uses to make sure none are missed.

For tests, behavior has to stay identical. A Robolectric-style check per branch would be ideal. It would trigger each menu item, then assert the started Intent's component and extras: SatelliteView with RESORT_CODE; DetailsView_Webcam with URL, NAME and RESORT_CODE from the chosen index (or from index 0 for the single webcam); TrailMapView with MAP_NAME and RESORT_CODE for the map group; and TrailMapView with only RESORT_CODE for the fallback. Those assertions would catch any wrong variable left behind.